The model classes that write themselves as XML, such as AssociatedData, ImageCollection, ImageInstance, FunctionGroup and the image server descriptions, escape attribute values through a different helper than Patient does. That leaves two sets of rules for the same job. Values like null, non-string fields or special characters may come out differently depending on which class wrote them. I want every one of these toXML writers to escape attribute values exactly the way Patient already does. Documents built from mixed objects should then be consistent and parse the same way everywhere.

Right now AssociatedData's toXML and its dataLink's writeBeginXML pass every attribute except orderIndex through XmlText.attr. That covers id, type, author, description, format, group, className, dataURI, the two timestamps, permissions, scope and key. Patient has its own private escapeXmlAttribute. Its comment says null gives an empty attribute and other values go through String.valueOf, so a Date is written in Date.toString form. Having two escapers means the project's XML depends on which class produced it. I still need to check exactly where XmlText.attr differs, especially for null and non-string values. Whatever the differences are, one rule for all writers is what's wanted.

I could keep XmlText and have it call Patient's logic, or pull escaping into a new shared utility. Both add a layer or a new name to maintain. The smaller step is to drop Patient's escapeXmlAttribute from private to package-private. Then AssociatedData and the other writers call it directly, and it is still not part of the public API. This probably relies on these classes sitting in the same package as Patient, which I should confirm before compiling. The same swap has to happen in ImageCollection, ImageInstance, FunctionGroup and the ImageServer archive, echo, dataService and dataQuery descriptions. Any other XmlText.attr callers need a look too. After that, XmlText may be unused.

For edge cases, null fields in AssociatedData should become empty attributes, not the text "null" and not an exception. Because escapeXmlAttribute takes Object, non-string fields like ImageInstance's size or echoNumber go through String.valueOf. orderIndex in AssociatedData is still appended raw and only when it is non-null, and permissions is still written only when non-null. Neither behaviour changes.

A test should build an AssociatedData with some fields null and others holding quotes, ampersands and angle brackets. It should assert that the toXML output has empty attributes for the nulls and properly escaped text for the rest. It should also check that this matches what Patient produces for the same values. The dataLink begin tag should get the same checks for scope and id. The output should parse as well-formed XML.